Every Robolectric test class, including the open-screen ad test, repeats the same setup: start a PlatformServer, build a host Activity, prepare the phone, and close the server afterwards. This copy-pasted boilerplate should live in one shared place, so fixes apply everywhere and each test shows only its own setup.

Today OpenScreenTest declares its own host and server fields. Its setUp creates the PlatformServer, builds a host Activity with Robolectric, calls PlatformServer.setUpPhone, and then stores the open_1.json stub under "r.adsdk.example/sdk". A tearDown closes the server. WallTasksTest, MiscJobsTest, ScreensTest and CouponDialogTest repeat the same sequence, except for the open_1.json stub. I'll put it in an abstract base class with protected host and server fields, one @Before that starts them and one @After that closes the server. Each test then extends that base and keeps only its own extra setup.

Ordering is what matters here. JUnit runs a superclass @Before before a subclass @Before, so server already exists when OpenScreenTest.setUp puts its stub. The base methods need names other than setUp and tearDown. If a subclass declared a method with the same name, it would override the base one, and the shared setup would silently not run. OpenScreenTest still needs the Activity import for NextActivity. It probably still uses Robolectric in launch(), so only the After import goes. No new test is needed: the existing tests should pass unchanged, which shows the shared fixture gives the same state as before.